Each animal entry stores its picture, animal sound, spoken name, puzzle shadow and puzzle piece resource ids in fields called pageCount, wordCount, widthUnits, score and rank. A comment has to explain that these hold resource ids, not counts. Anyone reading or extending the animal list is misled, and mistakes are easy. The fields should say what they hold.

Today every animal class, such as BearAnimalItem, fills fields inherited from LevelInfo whose names mean something else. pageCount holds the ic_a_* drawable, wordCount the sound_* raw file, widthUnits the phonic_* raw file, and score and rank the wood-puzzle shadow and puzzle drawables. The class Javadoc is the only comment that tells a reader this. That is fragile, and the wording of the note already differs between classes. The real fix is to give LevelInfo resource-id fields with honest names: pictureResId, soundResId, nameSoundResId, shadowResId and puzzleResId. Then I set those in each animal and cut the Javadoc down to "Animal entry."

Adding a getter or a mapping on top of the old names would keep the confusion alive. Renaming the fields does not. This touches LevelInfo itself and every animal subclass. It also touches whatever code reads pageCount, wordCount, widthUnits, score or rank for these entries, probably the puzzle and sound screens, and I still need to check those. If LevelInfo is also used for real levels that count pages or words, I keep the old fields for them. A test should check that each animal's new fields point to the same drawables and raw sounds as before.